CappedAd, the capped and priced ad entry built on FrequencyCap, cannot take part in the waterfall the way the other entry families can. The manager needs to name it, ask it to load, tell it which placement and ad unit it serves, order it by priority and bid, switch on test mode and ask whether its ad is stale. Right now CappedAd offers none of this. CappedAd should offer the same surface as its sibling entries so it can sit in the same waterfall.

Today CappedAd keeps only a listener and a price on top of FrequencyCap. It builds its preference key from keyPrefix plus placementId, and that key currently overrides a package-private abstract getKey. Several new entry bases are being written alongside it: AdEvent, Ad and AdBase. They override getKey as protected, so FrequencyCap's getKey becomes protected abstract. An override cannot narrow visibility, so CappedAd has to declare getKey protected as well, or it stops compiling. Its key value stays the same.

I could move the shared accessors into FrequencyCap. But that class is about counting shows, and each sibling keeps its own copies of some of these fields, so I follow the siblings and put the fields and methods on CappedAd directly. getName returns the simple class name. load is a no-op by default, for entries that load by themselves. isExpired returns false, because nothing sets an age limit. setPlacementId rewrites the inherited placementId, which also changes the key that counts are stored under. The new adUnitId field starts empty, and so does currentPlacement. The adUnitId passed to the constructor still goes to super, so whether anything should seed the field from it needs a look. Callers that build CappedAd subclasses probably need updating to set priority, bid and placement. A test should check that the key follows setPlacementId, and that the defaults are zero priority and bid, test mode off, not expired, and empty strings.